On the cycling record detail screen that uses Google Maps, the route line sometimes never appears. Whether it shows depends on timing: it appears if the map finishes initialising before the record has loaded in the background, and it is missing otherwise. The route should always be drawn once both the map and the record are available, whichever is ready first. The Google API client should also be disconnected when the screen is destroyed.

Right now onPostExecute fills the text views, sends message 0 to mHandler, and then calls polyLine. As the class comment and the inline comment say, polyLine draws nothing until onMapReady has stored mMap. onMapReady only assigns mMap and does nothing else. So if the background task finishes before the map is ready, the call to polyLine returns early. Nothing calls it again, and the route is lost. The fix is to let whichever of the two events comes last do the drawing. I'll add a recordLoaded flag that is set just before onPostExecute calls polyLine. onMapReady then calls polyLine when that flag is already true. Both callbacks run on the main thread, so a plain boolean is enough and there is no race between them. I'd rather do this than call getMapAsync again from onPostExecute or retry on a delay; those either duplicate map setup or guess at timing. pathLine is written on the background thread, but it is read only after the task completes, so onMapReady sees it complete.

There is one edge case to watch. If the map is ready first, polyLine runs once from onPostExecute and onMapReady never fires again, so nothing is drawn twice. While I'm here, onDestroy should disconnect mGoogleApiClient when it is non-null, so the client doesn't outlive the activity. The header comment needs updating to describe the new ordering. A test should cover both orderings, map-ready before load and after, and check that exactly one route polyline ends up on the map either way.